After I accept or decline a friend request on the new-friends screen, the pending-request list kept in ZPInstance goes out of step with what the screen shows. Accepted requests stay in the shared list. Declining can drop the wrong entry or miss the first row. The shared list should match the visible one after either action.

In the accept path I call adapter.removeItem(position) but never push anything back to ZPInstance, so the accepted request stays in the shared add-friend list. In the second handler, by the time the empty label and member count are updated the row is probably already gone from the adapter. The code then calls friendList.remove(position) itself, guarded by position>0. The adapter very likely wraps the same friendList instance. If so, that is a second removal, which drops the neighbouring request or throws off the indexes. The position>0 guard also means declining the first row never updates ZPInstance.

I want the adapter removal to be the only mutation. After it, I simply hand friendList to ZPInstance.getInstance().setAddFriendList in both places, with no position>0 check. I need to confirm that the adapter really shares friendList. A test should accept and decline at position 0 and at the last position, then check that ZPInstance's list equals the displayed items each time.